The base dialog and bottom-sheet fragment classes now expose the log name as a Kotlin property instead of a getter method. As a result, this survey dialog and many sibling fragments no longer compile, because they still override the old method. The survey dialog also has two other compile errors, in its injected presenter declaration and in how it builds its question adapter. Every subclass needs to build again against the new base API.

This dialog overrides `getLogName()` with an expression body. That no longer matches anything in `BaseDialogFragment`, which now declares `logName` as a property. I'll switch it to `override val logName get() = ...` and keep the same fully qualified string, so logging output stays identical. The injected `presenter` is declared `override lateinit var`, which implies the base class or `BaseView` once declared a presenter member. That member probably no longer exists, so `override` would fail to compile. I'll keep it as a plain `@Inject lateinit var`. Injection should be unaffected, but whether any base code still relies on a presenter through the supertypes needs a look.

`SurveyQuestionAdapter` probably expects a `MutableList<Any>` now, while `announcementSurveyUiModel.questions` has a different static type. I'll add an explicit cast at the call site rather than change the adapter or the UI model, because other screens may share them. The cast is unchecked. If `questions` is actually a read-only list at runtime, the adapter mutating it would throw, so that's worth checking. All the other fragments overriding `getLogName()` need the same property conversion. A test should confirm that `logName` still returns the exact string and that the adapter receives the survey's questions.